The camera UI and capture code is split between two math helper classes, MathUtils and MathUtils2, for things like clamping, rotation animation, angle wrapping and gcd. That split is confusing. Every caller should use the single MathUtils class, so the second helper class can be retired.

Today ShutterSpeedControl imports both MathUtils and MathUtils2. Its valueToFraction takes a millisecond value, converts it to seconds, maps it to a 0–1000 position through valueToPosition2, divides by 1000, and clamps the result to 0..1 with MathUtils2.clamp. IsoSlider and FocusDistanceSlider call clamp the same way. The various buttons call animateRotation, animateRotationDuration, unwrapAngle and wrapAngle, MainPresenter calls inverseRotation, and JpegCapture calls gcd, all on MathUtils2. I'm switching each call site to MathUtils and not keeping MathUtils2 as a delegate, because a delegate would keep both names alive.

This depends on MathUtils offering the same signatures and behaviour, so I need to check that first. In particular, clamp must accept doubles as well as the int literals 0 and 1 that FocusDistanceSlider passes, and the rotation helpers must keep their parameter order. After this, the unused MathUtils2 import in ShutterSpeedControl goes away. A test should pin down that valueToFraction still clamps out-of-range shutter speeds to 0 and 1.